Several UI test classes each carry their own private copy of the same two helpers: one that adds an account by going through the account profile screen (pick a type, type a name, save), and one that finds an account by name in the book's current settings. The copies have already drifted, with only the reports tests able to pick an account type. This duplication makes the tests harder to maintain, because any change to how accounts are created has to be repeated in every class. I want one shared way to add and look up accounts, used by all these tests, that still supports choosing a type.

Today this reports test class defines a private addAccount(book, name), which delegates to addAccount(book, name, type) with type 0. The three-argument form opens the account profile through ACAccountProfile.openAccountProfile and waits for that screen with TestSupport.next. It clicks the item at the given position on the type list, sets the name input, presses save and waits for the profile to finish. Then it reloads the book and polls until findAccount sees the new name. findAccount loops over book.currentSettings().accounts and returns the first whose name matches, or null. The dashboard, report-share and upcoming/history tests each hold near-identical copies. Those copies are single-argument only and always click type position 0.

The need is purely structural. Four classes repeat the same UI-driven flow. The reports version has already gained a type parameter that the others lack, so the copies have started to diverge. A shared helper in TestSupport, which every one of these classes already uses for continueToBook, next and idleUntil, is the natural home. I'll move both addAccount overloads and findAccount there as static methods and call them as TestSupport.addAccount and TestSupport.findAccount. I'm keeping the name-only overload defaulting to type 0 so the other classes' calls keep the behaviour they have now.

I could have made a base test class, but these tests already lean on a static utility and don't share a superclass that I know of, so static helpers are less intrusive. I'm also keeping the helpers UI-driven rather than posting accounts straight to the server. The point of the flow is to create accounts "the way the book's menus do". Changing that would change what the tests exercise.

Edge cases carry over unchanged. findAccount returns null for a missing name, so the idleUntil predicate in addAccount must keep its null check. Callers that dereference the result, such as the balance.total == 750 waits, rely on the account already existing. Duplicate names would return the first match, as now. The type index must be a valid position in the type list adapter.

Here, every call site switches to the TestSupport versions. That includes the lambdas inside idleUntil and the Account.typeName lookups for the cash and bank types. The EditText import goes away. ListView probably stays for other uses in the file, and Account stays for typeName. The other three classes need the same call-site edits and import cleanup. TestSupport will need the EditText, ListView, Account and ResourceIds imports. The existing tests pin this down: the summary test still creates Cash at type 0 and Bank at type 1 and checks the per-type totals, and the other suites call the shared helper.